The type-7 tab snippet view reads its layout config, no-delay flag and tab clearing under names that no longer match the data model. Its padding, the timing of tab updates and the reset of old tabs on new data should keep working with the current names.

Today the view casts currentData to TabSnippetType7Data and reads layoutConfig for padding and noDelay to choose the post delay: 0 ms when true, 250 ms when false or missing. setData calls clear() before rebuilding. The data class probably now exposes layoutConfigData and removeDelay. I would rather use those real field names than add alias getters like the ones other data classes are gaining, since a second name only hides the mismatch. For clearing, removeAllTabs() states the intent directly, and it is unclear that clear() removes tabs at all.

The behaviour has to stay the same. A null layout config still falls through to the run fallback. A null removeDelay still gives 250 ms, and data == null still returns right after the old tabs are removed. Any other readers of noDelay or layoutConfig on this type need a look. Tests should pin that removeDelay true gives 0 ms while false or null give 250 ms, that a layout config sets the padding, and that a second setData leaves only the new tabs.